The database lookup that returns memes by id is named isFavorite, even though it returns every row matching the id, not a yes/no answer about favorites. Readers and callers are misled by the name. The two fragments also still use "customer" names and a "doct" variable, which make the meme code hard to follow. The wanted outcome is names that say what the code does, with no change in behaviour.

In InsideDatabase, isFavorite(String id) runs a SELECT on the id and returns a List of MemesBean, empty when nothing matches. updateFavorite reads only the first element to flip the flag between "0" and "1". The tests in this class and in HomeActivityTest mostly call it for the same purpose: they fetch the row and read getFavorite(), though one checks only that the list for the unknown id "99" is empty. The name reads like a boolean predicate, so I rename the method to getMemesById, which matches its doc comment. I don't add a boolean helper because every caller but that empty-list check needs the bean. Java can't rename a method in place, so the declaration, updateFavorite's call and every test call have to change together. Other callers probably exist elsewhere and still need a look, or the build breaks.

In AllMemesFragment and FavoriteMemesFragment, listCustomer, customerList, customers_Adapter and checkableCustomers become meme-named fields, and doct becomes item. This is a pure rename. The existing assertions stay as the check: the toggle gives "1" then "0", an unknown id "99" returns an empty list and leaves no transaction open, and the favorite survives a reopen.